When an ad loader can't be built, the app crashes. The build failure is caught and logged, but the very next step still asks the loader to load an ad, so the page throws and the screen never opens. A failed ad build should leave that slot empty while the flight booking screen and the other pages carrying native ads keep working.

In this fragment, each native slot (top and bottom) builds its loader from its builder inside a try block. On RemoteException it logs "Failed to build AdLoader." and sets the loader to null. Then it unconditionally calls a(...) on that loader with a fresh request. So the catch only postpones the crash: the null loader throws a NullPointerException on the next line, and the rest of setup, including the card lookups for qatarairways and spicejet, never runs. The comment even says the loader is "left null", which is exactly the state that then gets used.

The smallest fix that matches the stated intent is to guard each load call with a null check and update the comment to say no ad is loaded. Returning early from the catch would skip the bottom slot and the card wiring, which is worse. Each slot is guarded separately, so a failed top build still lets the bottom ad load. The same pattern needs fixing in WebviewActivity, CabFragment and HotelsFragment (both slots). A test should force a RemoteException when building the loader and check that the view still inflates and the cards get their click listeners.